The three scaling helpers in VideoCollageMerger2 take an int parameter called `number`. The callback that carries it on to the next step calls the same value `size`. In every case the value is the target width passed to ffmpeg's scale filter, but neither name says so. The doc comments then have to read awkwardly, as in "width number". Please rename this value so the scaling chain calls it what it is, consistently in each method and in the callback that forwards it. The goal is that a reader can follow the width through the steps without guessing. Behaviour must not change at all.

Each of scaleFirstVideo, scaleSecondVideo and scaleThirdVideo takes an int named `number`. Each builds an ffmpeg command whose filter is "scale=" + number + ":-2", writing to temp0.mp4, temp1.mp4 or temp2.mp4 in turn. The value is the output width; -2 makes ffmpeg pick an even height that keeps the aspect ratio. scaleFirstVideo passes `number` into HeightStepCallback, and scaleSecondVideo passes it into WidthStepCallback. WidthStepCallback stores it as `size` and hands it to scaleThirdVideo. scaleThirdVideo does not forward it at all, because its CropStepCallback2 takes only the context and four paths.

Nothing here is broken. The trouble is naming. "number" says nothing about meaning, and "size" wrongly suggests a file size or a pair of dimensions. The Javadoc works around this with phrases such as "Scales secondPath to width number" and "all four videos share width number". Those read like typos. I want one name along the whole path the value travels, and `width` is accurate because ffmpeg's scale filter takes width first.

I considered a wider cleanup, for example pulling the repeated temp paths or the repeated slot bookkeeping into a helper. That would change structure I don't need to touch, and any slip could alter which list records the new file. A pure rename keeps the risk close to zero. The parameter is local to each method, and the field in WidthStepCallback is only read in the forwarding call, as far as I can tell, though I'll search the project to confirm. I'm leaving the behaviour the Javadoc describes exactly as it is. That includes the note that the list lookups throw if mergeVideos hasn't filled them first. This task is about naming, not that precondition.

Beyond the three method signatures and their two ffmpeg calls, I need to update WidthStepCallback's field, its constructor parameter and the call to scaleThirdVideo. I also need to fix its class comment, which says it passes "size". HeightStepCallback also receives the value. Its constructor and fields probably use a similarly vague name, so I'll open it and decide whether to rename there too for consistency. I'll fix the two Javadoc comments so they read naturally with "the given width" and "that width". In OutputReadyListener the constructor parameter `file` is assigned to the field `videoPath`. I'll rename the parameter to `videoPath` and assign through `this.videoPath`, which is the same kind of tidy-up.

The edge cases are the usual ones for a rename. Within a method, a local or field could already be called `width` and get shadowed. In scaleSecondVideo and scaleThirdVideo no local has that name, and these are static methods, so no instance field can be captured by mistake. In the callback constructors, writing `this.width = width` avoids assigning the parameter to itself. The argument order to the callbacks and to scaleThirdVideo must stay exactly as it is, because all four paths are Strings and the compiler would not catch a swap.

There is little behaviour to test, but a check should confirm that the ffmpeg argument arrays are unchanged. For a given width each one should still read -i, the source path, -vf, "scale=<width>:-2" and the temp output. It should also confirm that the width reaching scaleThirdVideo through WidthStepCallback equals the width first given to scaleSecondVideo. The progress broadcast of 53 percent from WidthStepCallback should also be unaffected.